The font picker bottom sheet no longer builds against the rest of the app. It imports the font view model from a package it no longer lives in. It writes the chosen language to a view-model field that other screens do not use. It pushes the rendered tattoo bitmap through a method name that is probably stale. It also drives tabs, badges, the pager and the sheet behaviour through short, unclear method names instead of the Material and ViewPager2 calls. The sheet should compile and behave as before: labelled tabs, badges, sheet height, page tracking and font selection.

Right now the sheet builds its tabs in configureTab. Every page except FontPages.More gets its label through tab.u, and More gets an icon through tab.r. The TabLayoutMediator is finished with .a(). clearBadge calls badge.c() and badge.y(false). configureSheet calls behavior.D0 and behavior.B0, both with the adjust_peek_height dimension. The pager callback is registered with pager.h, and the badge lookups use tab.e() and tab.h(). I can't tell what these single-letter names are meant to mean. From what each call site does, they clearly map to the TabLayout, BadgeDrawable, BottomSheetBehavior, TabLayoutMediator and ViewPager2 API. So I'll use those names: setText, setIcon, attach, clearNumber, setVisible, setPeekHeight, setMaxHeight, registerOnPageChangeCallback, getBadge and getOrCreateBadge.

The view model is the second problem. The other fragments now import FontViewModel from the viewmodel package. FontListFragment writes the chip selection to viewModel.language with setValue. This sheet still imports from an app.viewmodel package and writes to selectedLanguage. If I don't move it to the same import and the same language LiveData, the sheet won't compile. Worse, its initial language would go to a field the list fragments never observe. So I'm pointing it at viewModel.language. The choice stays the same: the stored last language wins, and detectLanguage is used only when nothing is stored.

On the bitmap: after rebuilding the text bitmap with TextMenuFragment.createTextBitmap, the sheet calls tattooImage.updateBitmap. The image class probably exposes setBitmap, so I'll switch to that, but I still need to confirm that method exists and has the same effect. RemoteFontListFragment now calls bottomSheet.onFontSelected(item, true), getOrCreateTabBadge(1) and setScrollPending(true). I should check that the sheet's public names match those calls. The selection path already takes the persist flag and dismisses when it is true, so that part is probably fine.

I'm not redesigning anything here. The mediator lambda, the tab configuration and the height settings keep their current meaning. Peek height and max height both stay at adjust_peek_height. The global layout listener stays registered, so configureSheet keeps running on every layout pass. It relies on the root view's parent being the sheet container. I'm keeping the null guards in getTabBadge and getOrCreateTabBadge. They return null when tabLayout isn't set yet or the tab index doesn't exist, while RemoteFontListFragment binds a null badge on its own when there is no sheet. clearBadge still does nothing when no badge exists. When one exists, it clears the count and hides the badge instead of removing it.

Other files move too. FontListFragment and RemoteFontListFragment switch to the same viewmodel package and to FontState in app.fonts.state. The badge type there becomes the real BadgeDrawable. I'll search the rest of the project for leftover references to the old package or field names, because a single stale import will break the build again.

For tests, the main check is that the sheet compiles and opens on index 1, the Fonts page. After that, I'd verify these points. Every non-More tab shows its text and More shows an icon. getOrCreateTabBadge returns the same badge on a second call instead of creating a new one. clearBadge leaves an existing badge hidden with no number. The language LiveData gets the stored language when there is one, and the detected one otherwise. Finally, picking a font with persist true updates the tattoo image and dismisses the sheet.